The recognition and feedback list fragments cast the search clear control to ImageButton just to attach a click listener. If the shared search layout makes that control another kind of view, these screens crash when opened. They should work whatever clickable view type it is.

Right now RecognitionProvidedAndReceivedFragment looks up R.id.search_clear and casts the result to ImageButton before calling setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. Its only effect is to fail with a ClassCastException if the search layout ever inflates that id as something other than an ImageButton. FeedbackProvidedAndReceivedFragment has the same line, so I'll fix both. Dropping the cast also leaves the ImageButton import unused in each file, so it goes too.

I could instead keep a cast to whatever type the layout uses now, but that just moves the coupling. Calling setOnClickListener on the plain View is the simplest choice. The click handling stays the same: the listener is still `this`. It's probably worth searching for other casts of search_clear. A test should open both fragments and check that tapping the clear control still clears the search text.